The BLE manager still imports its connect, device and scan events from the old one-letter package `app.c`. It also builds requests through the opaque `core.a_2` type. The rest of the app now uses the `app.event` package and named BLE types. This mismatch blocks a consistent build, and the request code is hard to read. The manager should use the same event classes and channel type as its subscribers.

Right now BleManager pulls ConnectEvent, DeviceEvent and ScanEvent from `com.peltano.peg.lite.app.c`. The fragments now subscribe to ConnectEvent and BleEvent from `com.peltano.peg.lite.app.event`. The new notify listener also posts `manager.deviceEvent`, and the other listener files import from `app.event`. If the manager keeps the old package, two types share a name, and EventBus will not deliver the manager's posts to subscribers typed on the new classes. The fix is to point the three imports at `app.event`. I'll redirect the imports rather than keep both packages around. Duplicates would be the exact split that breaks event delivery.

sendRequest builds its request as `com.vise.baseble.core.a_2` through the nested builder `a_3`. Listeners and fragments now handle `BluetoothGattChannel`, so the request should be that type too. I'm changing only the type name. The builder chain (device, property type, service, characteristic, descriptor) and the `deviceMirror.a(operateCallback, ...)` call stay as they are. The null check on the mirror stays too, so an unknown device still sends nothing. I still need to check that nothing else refers to the old package or to `core.a_2`. A test should confirm that a read request posts a BleEvent whose channel reports PROPERTY_READ and the requested characteristic UUID.